Opening the address list with any shipping method other than home delivery breaks the address stream instead of quietly showing nothing. Only home delivery has addresses to fetch; for every other method, asking for addresses should be a harmless no-op that fires no request.

In bindIntents, the getAddresses intent is mapped through a lateinit var request. Only the HOME_DELIVERY case assigns it, from addressUseCase.getHomeAddresses(). The else branch is empty, yet request is still read at the end of the lambda. For every other shipping method, that read throws UninitializedPropertyAccessException inside map. The exception errors the observable and probably tears down the intent. The comment even says other methods leave it uninitialized, so the gap is known but unguarded.

I would rather not build a fake Single, such as an empty result or Single.never(), because that would feed made-up data downstream. Instead, the else branch returns early from map with Disposables.disposed(), a finished handle that stands for "nothing requested". This widens the lambda's inferred result type, so whatever consumes addressesObs still needs a look to confirm it handles a Disposable. The else branch also covers any shipping method added later. A test should check that a non-home method no longer throws and never calls addressUseCase, and that home delivery still calls getHomeAddresses.